The parser still fills and clears the tree list, the grammar-node list and the rule list by reaching into them as raw collections. It also still uses the old node field names for feature lists and the trailing-plus flag. The rest of the editor now works through the tree panel and the list components themselves. So the parser is out of step: parsed trees, rules and nodes may not show up or refresh in the panels. A second parse should replace the earlier content, not pile onto it. The parser needs to match the rest of the code so loading a grammar behaves the same everywhere.

Right now the parser resets its shared state at the start of a parse. It clears TreeBuilder.getTrees(), getGrammarNodes() and getGrammarRules() as plain lists, plus the lexicon and the comment area. At the end of select_list's add-to-list step it sends each parsed AST by kind: ordinary trees go to getTrees().add, kind 6 goes to getGrammarRules().add, and the fallback goes to getGrammarNodes().add. Insertion and regular node parsing store the FeatureList in node.features and then set node.features.parent back to the node. A trailing plus symbol sets tail.hasPlus.

The code nearby has already moved on. GrammarState now inserts and adds trees through TreeBuilder.getTreePanel(). FileManager clears with getTreePanel().clearItems(), getGrammarNodes().clearItems() and getGrammarRules().clearItems(), and it counts trees with getItemCount(). The parser is the odd one out. Its raw-list calls probably skip whatever the components do to keep their displays in sync, and the old field names likely no longer match the node classes. I could wrap the old getters to keep the parser unchanged, but that leaves two ways to change the same state. Going through the component methods like FileManager and GrammarState do keeps one path.

So I switch the reset block to clearItems on the tree panel, the node list and the rule list. getGrammarLexicon().clear() and the comment reset stay as they are. In the routing step, trees go through getTreePanel().addNode, rules through addRule, and the fallback through addItem. Parsing for insertion and regular nodes assigns the list to node.children and sets node.children.parent = node. The comment about the default FeatureList keeping the field non-null at the end must say children. The plus handling sets tail.modified. I still need to check that InsertionNode and the regular node class both expose children, and that the tail type exposes modified. I also need to check that nothing else reads features or hasPlus.

One edge case is the early end-of-file return in insertion parsing. The default FeatureList is made before that check, so children is never null when the parent link is set. Tests should parse the same grammar twice and check that the tree panel, node list and rule list counts stay the same rather than doubling. Kind-6 ASTs should land only in the rules list. Parsed insertion and regular nodes should have children whose parent is the node itself. A trailing plus should leave the tail marked modified.